The touch-mode permission callback does not match PermissionX's `RequestCallback` contract. Its override has an unclear name and takes `ArrayList<String>` instead of `List<String>`, and it passes a nullable context into `isGranted`. It should line up with the library's interface so the touch fragment's permission results are delivered and compile cleanly again.

`TouchFragmentPermissionCallback` implements `RequestCallback`, but its override is called `a` and takes `ArrayList<String>` for the granted and denied lists. PermissionX's `RequestCallback` declares `onResult(allGranted, grantedList: List<String>, deniedList: List<String>)`, so this override probably does not actually implement the interface. When it handles the record-audio result, it checks storage with `PermissionX.isGranted(fragment.context, …)`, and `fragment.context` is nullable. I'm renaming the method to `onResult` and widening the parameters to `List<String>`. The body only calls `contains`, so `List` is enough.

For the context I'm using `fragment.requireContext()` rather than guarding with `?.let`. A permission result should only arrive while the fragment is attached, and failing loudly beats silently skipping recognition. The sibling callbacks for the output, free, voice and camera fragments get the same treatment. A test should confirm that a granted RECORD_AUDIO result with storage granted starts recognition, and that one without storage granted runs the storage check instead.